The pre-register response now reports a blocked user in its own "block" field, set to "permanent" or "verifyLater". The state field only says "register", "verify" or "login". The app still looks for "blocked" states in state, so blocked users are never recognised. Blocked and verify-later users should be detected again.

Today `PreRegisterResponse.Data` carries `state` but no `block` field. `isBlocked`, `isPermanentlyBlocked` and `canVerifyLater` compare it against "blocked", "permanentlyBlocked" and "verifyLater". The server's contract has changed. `state` now tells a new number ("register"), an inviter's pre-registered number ("verify") and an existing user ("login") apart. Blocking arrives separately in a `block` field. So those three checks never match. I add a nullable `block` property under the serialized name "block". `isBlocked` becomes `block != null`, and the other two compare `block` against "permanent" and "verifyLater". I keep the method names so callers keep working. I also rewrite the doc comment to describe both fields.

A blocked user can now also have a state, for example "login" plus a block. Callers that branch on `requiresVerification` or `requiresRegistration` before checking the block probably need a look to make sure blocking takes priority. "login" has no helper. I leave that to the callers. A test should pin down that "permanent" sets both `isBlocked` and `isPermanentlyBlocked`, that an absent block means not blocked, and that the "verify" and "register" states still route correctly.